Several creation methods assign a freshly built object to a local variable only to return it on the next line. This is seen in BookVerticalListAdapter's header view holders and in other adapters and fragments. It is redundant noise that lint flags. These methods should return the new object directly, with no change in behaviour.

In BookVerticalListAdapter's onCreateViewHolder, the TYPE_COLLECTIONS_HEADER and TYPE_DEFAULT_HEADER branches inflate their layout. Each then stores a new CollectionsHeaderViewHolder or DefaultHeaderViewHolder in a local called headerViewHolder and immediately returns it. The local adds nothing: it is never read again or changed. The same pattern shows up in AudioAdapter, CategoriesAdapter, TaroNavigationFragment.onCreateView, TaroCardFragmentBanner.newInstance and QuestionSaveFragmentDialog.onCreateDialog. I'll inline the return in each spot.

I'm deliberately not touching the first branch, which returns its own ItemViewHolder local. It may be configured between construction and return, so I'd want to check before folding it in. I'm also not touching the fallthrough after the three branches, or the comment there. The constructors, layouts and arguments stay exactly as they are, so the same holder or view comes back for each view type. No new test is needed beyond the existing behaviour. If anything, a test would just confirm each view type still yields its matching holder class.